Analytics calls across the app are split between `Analytics.track` and `Analytics.log`, and there is no single place that fans events out to whatever backends a build includes. I want one consistent way to report events, screens and user properties, so call sites stop drifting apart and backends can be swapped per build.

In this fragment, opening the service map list sends `ServiceMapListOpenEvent` through `Analytics.track`, using `styles[0].transportSegmentationName`. Tapping a map sends `ServiceMapOpenEvent` with the transport name and map name, then navigates via `(activity as MainActivity).getNavController()`. `TimeListFragment` and `MapFragment` use `Analytics.log` for the same kind of event objects, so there are two names for one job. The facade I'm introducing is an object holding a list of `AnalyticsProvider`s, filled by `init` from a registry. It exposes `logEvent`, `logScreen` and `setUserProperty`, so every call site moves to `logEvent`. I prefer renaming every call site over keeping `track` as an alias, because two spellings would let the split creep back.

The `navController` access replaces `getNavController()` here, in `NewsListFragment` and in `ServiceMapTransportListFragment`. This probably follows from `MainActivity` now exposing a Kotlin property, which still needs a look. The `Analytics` import in each file likely has to point at the new package. Before `init` runs, events are dropped silently. The `styles[0]` assumption that at least one service id exists is unchanged. A test should check that opening the list and tapping a map each deliver exactly one event, with the expected transport name and map name, to a registered provider. It should also check that navigation still passes the type code, map name and image URL.